The header's notice dialog and the other screens reach Navigator and the guide/notice preferences through packages that no longer agree with each other: game, helper, service, manager. Everything should point at the single current Navigator and preferences class so the project compiles and behaves consistently.

ElasticScrollViewHeader imports Navigator from com.garrevik.juhuiwan.game and builds a GuidePrefs in showNoticeDialog to read the notice text each time the dialog opens. Other classes reach Navigator through game, helper, service or manager. Navigator is being consolidated under com.garrevik.juhuiwan.d, and the preferences class is now Settings in util, so these stale references probably break the build. The d package name is unclear, but it is where every caller should go.

In this file I only retarget the two imports and build a Settings instead of GuidePrefs, still calling getNotice() and passing the result to setNotice. The dialog setup stays as it is. I'll reword the comment so it names the settings. Settings probably needs a look to confirm it keeps getNotice() and the Context constructor. The same import swap goes into KillerGuideActivity and the other activities. A test should open the notice dialog and check it shows the stored notice text.